The test setup in ServerTest clears the old test folder using a fully qualified java.nio.file.Path reference inline, even though the neighbouring java.nio.file classes are imported. This is inconsistent and makes the line harder to read. I want it to read cleanly, with no change in behaviour.

Right now startServer checks whether FOLDER exists. If it does, it walks the folder tree, sorts the paths in reverse order so children come before their parents, turns each path into a File and deletes it. After that it calls start(). The only odd part is the method reference java.nio.file.Path::toFile, which is written out in full while Files already comes from an import. I'll add an import for java.nio.file.Path and shorten the reference to Path::toFile. That matches how Files, File and Comparator are already used in this file.

The deletion logic stays as it is. Still not handled: the Files.walk stream is never closed, and the result of File::delete is ignored. Fixing either would change behaviour, so I'm keeping this to the import cleanup. Before adding the import I should check that no other type named Path is in use in this class. Nothing new needs a test. The existing server tests running as before is enough to show nothing broke.